Every delayed view-model refresh creates a new Timer. That timer's thread is non-daemon and is never stopped after its single task runs, so threads pile up with repeated refreshes. The refresh should still fire once after 300 ms, without leaving a lingering thread behind.

Today invoke() calls new Timer().schedule(...) with a DelayedViewModelRefreshTask for this.activity and a 300 ms delay, then drops the reference. A plain Timer owns a non-daemon background thread that stays alive until the timer is cancelled. Nothing here ever cancels it, so every invocation probably leaks one idle thread. That can also keep the process from shutting down cleanly. The class comment already says each call creates its own Timer, so the cost grows with every refresh.

I could keep one shared Timer for the class. But that changes the per-call lifetime the comment describes, and a shared timer needs its own care about being cancelled. Instead I make the timer a daemon and wrap the real task in a small TimerTask that runs it and then calls timer.cancel() in a finally block. The thread then ends even if the refresh throws. The 300 ms delay and the Unit return stay as they are. A test should check that the refresh still runs once and that the timer thread is gone afterwards, including when the task throws.